When I pick an APK file to patch, its icon is not reliably shown later in the flow. The file is only a temporary copy, so anything that still needs it afterwards can fail. I want the icon read once, while the file is there, with a plain fallback when it can't be read.

Today the result of loading a picked APK in PatchFlowApks is built from the archive's PackageInfo. Any icon drawn from that PackageInfo is probably loaded later from the archive path, which PM.getPackageInfo sets. But the copied file is marked temporary, so by the time the UI asks for the icon the file may be gone. I want to turn the PackageInfo into a Drawable right away, in AppDataResolver, using pm.application.packageManager. After that nothing needs the file. I could keep the temporary copy alive longer or keep passing PackageInfo around, but either way the lifetime of the file stays tied to what the UI does.

The loader has to handle two edge cases. applicationInfo can be null, and loadIcon can throw on a bad archive. Wrapping the call in runCatching covers both and gives null, and callers can show a default icon for that. The success result in PatchFlowApks then carries an icon field. The label is read eagerly too, through readableLabel. Whatever consumes the result still needs a look so it uses the Drawable. A test should check that the icon is still there after the file is deleted, and that a missing applicationInfo or a failing load gives null rather than a crash.